The mailbox address fetcher does not work with the rest of the app. It is written against in-house wrappers for coroutines, Compose state and HTTP, which other classes in the codebase are moving off in favour of the real Kotlin coroutine, Compose runtime and OkHttp types. It also names the store package and the relay configuration provider under an old namespace instead of the project's tech.melvonex one. With those names the signature check and the config lookup can never succeed, so every non-CLAIR send ends in the "not registered" error. Sending through the relay must work again, with unchanged behaviour.

Right now MailboxAddressFetcher extends ArityLambda and stores its captured state as MutableValue, ItemList and MutableIntValue. It builds its request with RequestBuilder, HttpClientBuilder and HttpCall, and it reads the mode as a ServerMode. Sibling coroutine bodies such as TaskContinuation and CodexEnrolmentCoroutine are moving to SuspendLambda, kotlin.coroutines.Continuation, ResultKt and CloseableKt, so this class has to follow. If it doesn't, its constructor and create no longer fit the callers that pass in Compose MutableState, SnapshotStateList and MutableIntState.

I'll follow the pattern those siblings use. The class extends SuspendLambda and implements Function2<Object, Object, Object>. create takes the scope first and the continuation second, which matches CodexEnrolmentCoroutine's create(Object, Continuation). invoke casts the scope to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. The other helper calls map one to one: ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.startsWith and StringsKt.removePrefix. The entry type becomes Contact and the key it filters on is fingerprint. The mode enum is EncryptionMode, and the marker read from MainActivity is INITIAL_SCREEN. I'll check that those names exist with those members before I finish.

The actual bug is in the string constants. checkSignatures compares against a store package, and the config cursor queries a provider authority, both under the old namespace. Neither can match the project's tech.melvonex packages, so domain stays null and the method always reaches the "EXEMPLUM RELAIS n'est pas inscrit" exit. I'll move both names to the tech.melvonex store package and network config authority. The rest of the config parsing stays as it is: the "codex" object, the "domaine" field, and the "codex." prefix check and removal.

For HTTP I'll use OkHttp directly instead of adding a new wrapper. Request.Builder sets the URL and the X-Lecture and X-Duree headers. The body comes from RequestBody.create with MediaType.get for text/plain utf-8, and that makes the unused Pattern import and the mediaTypePattern local go away. The timeouts need care. The existing comment says the base timeout is 60 and the extended one is 90 seconds. I'll map them to connectTimeout(60, SECONDS) and readTimeout(90, SECONDS) on OkHttpClient.Builder and build the client from that. On the response, body and code become the body() and code() methods, and body.string() replaces readString(). A missing body still parses as "{}", and any non-2xx code still throws with the server's "erreur" field or "HTTP <code>" as the message.

The final exit changes too. At the moment it calls CoroutineUtils.throwIllegalState and then a return null that can never run. Throwing IllegalStateException directly keeps the same message and removes the dead return. The outer catch still passes everything through rethrowUnchecked, and response closing stays the same: closeFinally on failure, a plain close after success. The ordinal mapping (1 is tor, 2 is i2p, anything else is vpn) now depends on EncryptionMode's declaration order, so I'll update the comment and check that order.

Tests should cover these points. CLAIR returns the envelope without touching the package manager or the network. With a matching signature and a config whose domaine has the "codex." prefix, the POST goes to the derived mailbox host with the single-read and TTL headers, and the address for the chosen network is returned. A non-2xx reply with "erreur" throws that text. A missing domain throws the not-registered message. Entry filtering keeps the original order and keeps duplicates.